Errors inside an instance declaration's body are not reported today. For example, `instance C Integer {}` for a class that declares a member `m` compiles without complaint. A missing member, a member the class does not have, and errors inside a member's expression should all surface as compile errors on the instance declaration.

In PinstanceBodyItem, the errors collection on InstanceBodyItem only gets contributed pieces. It has no base, so the errors of the member's own expression (child 2, an Expr) are never folded in. The same gap seems to run up the tree. PnilInstanceBody's errors collection has no base either, and PinstanceDcl probably never pulls in its body's (child 6) errors. That would explain why a missing-member check on the body never reaches the output. I'll set the item's base to the Expr child's errors. Making it the base rather than another piece keeps it as the production's own value, and the existing addPiece checks still stack on top. I'll give the nil body a base of the empty list.

Elsewhere, PinstanceDcl needs a piece that contributes the body's errors. The body checks likely need grammarName and compiledGrammars, so InstanceBody has to occur with and be decorated by both inherited attributes, registered in Init. A test should declare a class with member m and an empty `instance C Integer {}`, then assert that "Missing instance member dup:m for class dup:C" appears and the exit code is nonzero.